The generated string resource keys now use PascalCase. Examples are NoDataYet, PleaseLogin and SortByTime. TitleHeader's parameters have also been renamed. This leaderboard screen still points at the old camelCase resource and the old argument names, so it no longer compiles. It needs to use the new names so the build succeeds.

This screen imports files.noDataYet and passes Res.string.noDataYet through removeStrQuote for the empty-state text. Its titleHeader lambda calls TitleHeader with titleIconId and title, plus titleRId, all taken from the screen's headerData. The string keys have been renamed to PascalCase across the project, and TitleHeader now takes iconRId and titleString where it used to take titleIconId and title. Both references here are left dangling, which makes this a mechanical rename and not a change in behaviour.

I'll switch the import and the usage to NoDataYet. In the TitleHeader call I'll rename the named arguments and keep the same values. headerData still exposes titleIconId and title, so only the parameter names change. titleRId keeps its name. Positional arguments would hide the rename, but I'll keep named arguments so mismatches stay visible. The other screens shown already have the same edits, and any other TitleHeader callers still need checking. A successful compile, and the empty-state text and header rendering as before, confirm the change.